The recipe list in the menu info screen can get stuck when the server's answer is malformed. If the response has no "list" array, the parsing loop throws a null pointer error. If the JSON cannot be read at all, only a stack trace is printed. In both cases the view gets neither a success nor an error, so the display cards never load. A bad answer should show as an empty list or a reported failure, so the screen still finishes loading.

Today, when the code is 0, the user cook list callback in MenuInfoPresenter turns the data into a JSONObject and takes "list" with optJSONArray. It then loops on jsonArray.length() with no null check. A missing or non-array "list" therefore throws a NullPointerException, and the JSONException handler does not catch it. That handler itself only prints the stack trace. Its comment says the view gets neither success nor error, so no display-card request follows. A second callback further down loops the same unguarded way. FollowPresenter and MaterialPresenter have the same null-array pattern, and QueryPresenter drops errors silently in a similar way, so I'm making these consistent.

I'm putting the null check in the loop condition instead of returning early. A missing list then behaves like an empty one: the loop ends at once, and the existing success path can still hand the view a total and an empty model list. An early return would just repeat the original silence. In the catch block I'll call mView.userCookListError(), guarded by mView != null. The non-zero-code branch is commented as treated like a transport error, so a parse failure goes down the same error path and the display cards still follow. I'm not wrapping everything in a catch for Exception, because that would also hide real bugs.

Tests should cover three cases. A payload without "list" should reach the success path with an empty list and not crash. Unparseable data should call userCookListError exactly once. A detached view (null mView) should not throw.